The VPN service's stop path can wedge. If a new connect request cancels a pending teardown before it starts, the guard against repeated stops stays set, and every later stop request is silently ignored. Two stop requests arriving at the same moment on different threads can also both pass the guard and run teardown twice. Stopping must work reliably after any mix of connect and stop requests.

Right now `close()` guards re-entry with a plain `closing` boolean. It checks it, sets it, sends the STOP message, then launches a teardown coroutine on `scope`. Only at the end of that coroutine, after `stopSelf()`, is `closing` reset to false. There are two problems. First, check-then-set on a non-atomic var is not a single step, so calls from onDestroy, failure paths and intents on different threads can both get through. Second, a connect intent's `cancelChildren` can cancel the launched job before its body runs. In that case the reset never happens, `closing` stays true forever, and every later `close()` returns early.

I'll make `closing` an `AtomicBoolean` and gate entry with `compareAndSet(false, true)`, so exactly one concurrent caller proceeds. For the cancellation case I'll attach `invokeOnCompletion` to the launched job and reset the flag when `cause` is non-null. That covers cancellation, whether before start or mid-run, and any exception. A normal completion leaves the body's own `set(false)` after `stopSelf()` in charge. Resetting only inside a finally in the body would not work, because a job cancelled before it starts never runs its body. Other `closing` reads elsewhere in the class probably need to become `.get()`. A test should cancel the scope's children right after `close()` and check that a following `close()` still tears down. It should also fire two `close()` calls at once and check that teardown runs once.